The block-ownership plugin has several rough edges on current servers. Plain grass blocks are still claimed as if they were rare, because the "common terrain" check names the wrong material. Claims on TNT outlive the TNT itself once an explosion sets it off. Fire that starts without a player, such as spreading flames, breaks the ignite handling instead of being stopped on someone else's block. Looking up an offline player whose name is unknown, or an OP clicking air with the debug setup, can also fail. Owned blocks should stay protected and these paths should not error.

Several handlers assume values are always present, and one material check is stale. The offline-player lookup calls getName() on each OfflinePlayer until one matches and compares it to playerName. That name can probably be null for players the server never fully recorded, so the call throws. Reversing the comparison to playerName.equalsIgnoreCase(...) handles a null name as a non-match without an extra guard. The interact handler reads b.getClickedBlock() once the op and opStick checks pass and no item is held. A right or left click on air has no clicked block, so I add a null check to the condition and it only reports real block clicks.

The ignite handler is the one that matters most. When the block has an owner it goes straight to owner.equals(p.getUniqueId()). Ignitions caused by spread, lava or lightning have no player, so p is null and this throws. The fire is then never cancelled, and it can burn a claimed block. I considered skipping the check when there is no player. That would leave owned blocks open to fire spread, which defeats the claim. So a player-less ignite on an owned block is cancelled outright, and the owner case and the other-player case stay as they are.

For explosions, both handlers first filter the blocks list, and the claims on whatever is left are probably dealt with earlier in the method; I still need to check exactly how. TNT is different because it is always removed from the world when it primes, so a claim on it would point at nothing. After the existing loop, I walk the remaining list and call deleteBlock on any TNT. Both explosion handlers get the same loop so that entity and block explosions behave the same. The NORMAL-environment common check tests Material.GRASS, which in the current API is the plant and not the block, so it becomes GRASS_BLOCK.

For tests, the common-blocks test should place GRASS_BLOCK and confirm it is not claimed. The fire test should show that a spread onto alice's block is cancelled, alongside bob being refused, carol needing the stick, and alice's own ignite going through. It would also be worth covering a TNT claim vanishing after an explosion, a click on air by an OP, and lookup of a nameless offline player.